Selection's serializer starts its read and write passes through the opaque `a(descriptor)` shortcut on the decoder and encoder. This no longer fits how sibling serializers begin a structure. Selection should open its structure the same way they do, so that round-tripping of its server IDs keeps working.

Right now `deserialize` gets its `kq` reader from `decoder.a(descriptor)`, and `serialize` gets its `pu1` writer from `encoder.a(serialDesc)`. What `a` does internally is unclear. The serializers for SubscriptionCache, GeoState and AppSettings are moving to `new kq(decoder.beginStructure(...))` and `new pu1(encoder.beginStructure(...))`. FetchedSubscription, GeoAvailability and LatencyResult are moving to `new StructureDecoder(...)` and `new StructureEncoder(...)`, each wrapped around `beginStructure`. Selection should follow the same pattern: open the structure explicitly with `beginStructure`, then wrap the result in `kq` or `pu1`. Removing `a` altogether is probably the aim, so any other callers of it still need checking.

The rest of the read loop and the field writes stay as they are. That includes the rule that a null server ID is skipped unless `x` returns true, and the fact that an absent ID reads back as null. A test should round-trip a Selection with both IDs set. It should also round-trip one where `selectedServerID` and `lastUsedServerID` are null, confirming they come back null.